The radar layer row binding, like the other view bindings in this package, finds its child views through an unclear helper, `androidx.work.impl.model.f_2.k`, that lives in an unrelated WorkManager package. It also takes its view IDs from `fenvaro.weather.ui.ViewIds`. Both dependencies are fragile and confusing. The binding should use the standard view-binding child lookup and the project's shared ViewIds class, and it should behave exactly as it does now.

Right now `RadarLayerBinding.bind` walks four child IDs in order: the div icon CardView, the layer and select AppCompatImageViews, and the layer AppCompatTextView. Each one is found through `f_2.k(i, view)`, and `i` is reassigned before each lookup, probably so the failure path can name the missing view. The CardView is only checked for non-null and is never stored. The root is then cast to ConstraintLayout. The `f_2.k` name says nothing about what it does, and it sits in a WorkManager model package, which makes no sense for a UI binding.

I'll swap each call for `ViewBindings.findChildViewById(view, i)`. Note the argument order is reversed: view first, then ID. The sibling bindings (WebWidgetBinding, JmaDetailBinding) and the web view and scene helpers are being moved the same way, so this file should follow them. The `ViewIds` import also moves to `app.layoutids.ViewIds`. I'm assuming that class exposes the same `base_radar_map_*` constants, which I still need to confirm. I'll keep the `i` bookkeeping, the nesting order, the presence-only CardView check and the root cast untouched, so error reporting stays the same.

The main risk is that the two lookups differ, for example in search depth or in how they handle a view being its own ID. That needs a check before I rely on the swap. A test should inflate the layout and confirm all fields bind. It should also confirm that removing any one child, including the CardView, still fails with that child's resource name.